The base data-item list screen no longer lines up with the code around it: it calls the adapter's remote-id sync under a name that is probably no longer provided. Its private error handler is also named too generally for what it does. The screen should build and sync remote ids on resume as before.

Today the screen subscribes to the title query, updating the title and routing failures to a private handleError. That handler acts only on DeletedResourceException, by calling finish(), and drops every other error. Right after subscribing, the screen calls adapter.syncAllRemoteIds(). The adapter's sync entry point is now probably syncRemoteIds, so I switch the call to that name. I still need to check that the adapter exposes syncRemoteIds and that it covers the same set of ids.

I am renaming the handler to handleQueryError and not keeping the generic name. The shared base activity offers error helpers of its own, so a private handleError here probably shadows one or reads as if it does. The body stays the same. A test should pin down two things: a DeletedResourceException from the title query finishes the activity, and any other error leaves it open.